The ranking screen no longer lines up with the shared classes it depends on. Several helpers it uses have been renamed or reshaped elsewhere: page listeners, the badge image setter on widgets, the player appearance loader, the ranking request, and the call that releases the pending wait on reply 1014. The screen needs to build and behave as before against the current API. That means the same request on open, the same VIP badges, the same per-player info panel, and every ranking reply clearing the wait so the UI doesn't stay blocked.

Right now RankListScreen wires its previous and next page buttons to PrevPageListener and NextPageListener. It sets VIP badges with badge.setBitmap(vipBitmaps[frameX - 1], true), fills the info panel with infoPanel.loadFields(rankSender, values), and opens by calling getKeyState().requestRanking with the tab index, page 0 and a row count. That row count is the first row panel's height divided by the row label's height. Each receive handler (family, money, kill, donation, war merit, fame, score, integral, love, war count, and the generic one) starts with getKeyState().waitFor(Integer.valueOf(1014)). Only then does it enter its synchronized block to clear, fill and redraw the list.

The problem is that these names no longer match the classes around the screen. The shared key-state object's entry point for reply handling is unlock, not waitFor. I can see the same thing in MountTrainScreen, whose readTrainOpen now calls getKeyState().unlock(Integer.valueOf(1031)) before reading its payload, where it used to send through the connection. By that pattern, 1014 is probably the pending-wait token for ranking replies, and every ranking handler has to release it the same way. The ranking request on the key state is now sendCommand40035Selector. The widget image setter is setImage, and MountTrainScreen already uses the two-argument form. PlayerRole loads appearance via loadAppearance. The page listeners that exist now are PreviousPageListener2 and NextPageListener5.

I'm going to point each call site at the current name and leave the arguments and ordering alone. I could add forwarding methods with the old names on the key-state, widget and role classes instead. That would keep two vocabularies alive, though, and other screens are already moving to the new ones. A mechanical rename keeps this screen consistent with its neighbours and keeps the behaviour easy to compare. The names PreviousPageListener2 and NextPageListener5 are unclear, so before wiring them I should confirm they take the screen instance and step the page the way the old listeners did.

The details to preserve are in the arguments. The badge still takes true as its second argument. The guard frameX > 0 still selects vipBitmaps[frameX - 1], so frameX 0 hides the badge and 1 to 6 pick a bitmap. The info panel still gets rankFlag and rankIndex set before the appearance load. The request keeps the (byte) tabIndex, (short) 0 and the computed (short) row count. In every handler, the release of 1014 stays before the synchronized block and inside the try, so a malformed payload still can't leave the wait held. I also need to catch every one of the eleven handlers. If one is missed, it will fail to build, or worse, it will compile against a leftover method with different meaning.

Beyond this file, I still need to check that nothing else calls the old waitFor, requestRanking, setBitmap or loadFields, and that the old listener classes aren't referenced elsewhere before anyone deletes them. The crown, army and third-place listeners and TabSelectListener stay as they are.

For tests, the screen should compile. Opening it should issue the ranking request with page 0 and the height-derived row count. Each ranking reply should release 1014 before parsing, including when parsing throws. A row with frameX 0 should show no badge, and frameX from 1 to 6 should show the matching VIP bitmap. Tapping a row should build the info panel with the rank flag and index set. Previous and next should move one page.